The date and time pickers on the create-gig screen, and the same pickers elsewhere in the app, are still shown through the activity's old platform fragment manager. The project is moving to current dependencies, so these dialogs need to open through the support fragment manager and keep working as they do now.

In CreateGigObserver, the date picker click handler builds a DatePickerDialog with a minimum date, VERSION_2 and the primary accent colour. It then shows it through MainActivity.currentActivity!!.fragmentManager. The time handler does the same with a TimePickerDialog. That manager is the deprecated framework one. The picker library version the project is moving to probably expects a support/AndroidX FragmentManager in show(), so these calls stop compiling or use the wrong API. I switch both to supportFragmentManager and keep the tags "Datepickerdialog" and "timepickerdialog" as they are.

The same call appears in ArtistPackageInfoObserver and ProfileEditViewModel, so those change too. The upgrade also touches other things, such as okhttp's toMediaTypeOrNull, nullable callbacks, and the adapter reference in MainActivity. I leave the !! on currentActivity alone. It still throws when no activity is current, same as before. A test should confirm that each picker opens from the support manager with its tag, and that the minDate and accent colour settings still apply.